The dimension filter code types layers as the concrete `com.luciad.view.Layer`. Other layer implementations, such as the ones other views and Lucy components pass around, cannot be checked or filtered. The filter providers should accept any `ILcdLayer`, in line with the rest of the code that handles layers.

`CompositeFilterSource` delegates `accepts` and `createFilters` to its list of `DimensionFilterProvider` sources. `accepts` returns true as soon as any source accepts the layer. `createFilters` returns the filters of the first accepting source only. Both take a `Layer`. The `DimensionFilterProvider` interface it overrides is moving to `ILcdLayer`. `FilterModel`, which calls these methods from `applyFilters`, is also switching its maps and methods to `ILcdLayer` and `ILcdModel`. So this class has to change its signatures and import to keep `@Override` compiling. I keep the parameter as the interface rather than adding overloads or casting at call sites. Overloads would leave two entry points with ambiguous dispatch.

The logic stays as it is. Any-source acceptance and first-acceptor-only creation keep their current semantics. Other implementations of `DimensionFilterProvider` probably need the same signature update. A test should check that a composite with two accepting sources returns only the first source's filters. It should also check that a non-`Layer` `ILcdLayer` is accepted.